The member subcard service list crashes while binding a row when an item's validity date is missing or shorter than ten characters. The list should still display. A missing date should appear as empty text, and a short date should appear unchanged.

In the adapter's bind code, the validity date is cut to its first ten characters with getValidity_date().substring(0, 10). The existing comment already admits the weakness. A null date throws a NullPointerException, and a date shorter than ten characters throws StringIndexOutOfBoundsException. Either one crashes the whole list, because one bad bean is enough. The server probably sends null or a bare date for some subcards, so I can't assume the format.

I'll read the date into a local variable and guard it inline. Null becomes the empty string. Anything longer than ten characters is truncated, and anything else is shown as it is. Exactly ten characters gives the same result either way. I'm not adding a shared helper, since this is the only use in the file. A test should bind beans with a null date, a short date, a date of exactly ten characters, and a full timestamp. It should check that tvYouxiaoqi shows "", the short string, the date, and the first ten characters.